On the Q&A question detail screen, the back control, the question picture and the native ad's button do not react to taps. Back should close the screen, the picture should open full screen when there is one, and the ad button should count as an ad click. Tapping the asker's picture should do nothing.

Today QuestionClickListener serves only QuestionPage. It holds a page and an index and has a single constructor that takes a QuestionPage. NQuestionDetailNew has no listener of this kind for its clickable views. Rather than write a separate listener class, I add a second constructor that takes the detail activity and an index, plus a detail field. The existing constructor sets detail to null, and the new one sets page to null.

onDetailClick switches on the index. Index 0 finishes the activity and 1 does nothing. Index 2 calls openFullView with questionImageUrl. Any other index records a click on nativeAd. Two edge cases need null guards: a question with no picture, and an ad button tapped before AdCallback has stored the ad. onClick still needs to send to onDetailClick when detail is set, and the activity needs to wire its views with these indexes. A test should pin down that index 0 finishes the activity. It should also check that indexes 2 and 3 do nothing when the URL or the ad is null, and that the QuestionPage path behaves as before.